Three things are broken or missing in the Spigot plugin. Filtering the report GUI by status never works: choosing a status always lands on page 1 of the full report list. With nChat installed, chat is handled as if it were Chatty, which does not match how nChat delivers chat. And there is no way to enable a `verify` command from the command list in config. I want status filtering to open the chosen status, nChat to get its own proper support, and `verify` to register like `pin` and the other commands. Separately, usage metrics should come from the standard bStats library rather than a bundled copy.

The report GUI bug is the clearest one. In the "status" branch the code calls `Report.ReportStatus.valueOf(payload.get(2))`. The existing comment says why this fails: the third entry is the view selector, which is always the literal "status", so `valueOf` throws for every status constant not named STATUS. The catch block then falls back to page 1 of the main list, which matches the symptom. The status name comes right after the selector, at index 3, so I will read `payload.get(3)` and replace the comment with one that states the layout. `guiType` is still parsed as the page number, so I leave that alone. I probably need to check where this payload is built, to confirm the status name really sits at index 3. If a payload is too short, `get(3)` throws, and the existing catch returns the user to the main list, which is an acceptable fallback.

For nChat, the current code registers `ChattyHook` when nChat is enabled, under a comment claiming one class covers both plugins. That coupling is wrong: the two plugins should be handled separately. I am adding a dedicated `nChatHook` and registering it through `registerAndTrack` in the same place, with the same "nChat hook enabled!" log line. The lowercase class name is odd, but it mirrors the plugin's own name. I will drop the stale comment. The Chatty registration just above stays as it is.

Command registration works as a switch over names from config, and each case calls `cm.register`. Adding `verify` means a new `VerifyCommand` import and one more case after `pin`, with its own `break`. The `pin` case needs its `break` too, so it does not fall through. The command class itself lives elsewhere, and I will need to check that the command name also appears in the plugin's command declarations and in the default config list.

The metrics import moves from the bundled `me.nordavio.discordsynthesis.util.bukkit.Metrics` to `org.bstats.bukkit.Metrics`. The build then needs the bStats dependency, probably relocated when shaded. I also need to check whether the bundled class can be deleted and whether the constructor call still compiles against the library's signature.

For tests, the status fix deserves one: a payload of selector "status", a page, and a real status name at index 3 should open `openReportsByStatus` with that status and page, not the main list. A payload without a valid status should still fall back. Beyond that, I would check that enabling `verify` in config registers it and that nChat being present registers the nChat hook rather than Chatty's.